The account screen should work against the current view-model and repository API. When a user jumps from their account to orders or favourites, the dashboard must see that redirect. The Fazil Plus entry must still open at the details screen whenever the member has an expiry date.

Today the orders and favourites branches switch the bottom tab and then call setter methods on whatever getDashBoardViewModel() returns. The Fazil Plus branch reads the expiry from customerRepository.customerDetail through a Java-style getter. MainViewModel is gaining plain mutable redirectToPurchases and redirectToFavorites properties. CustomerViewModel is moving to property-style members as well, so the account screen probably has to follow. I'll assign the flags directly on the fragment's dashBoardViewModel, which is probably MainViewModel. I'll also read fazilPlusExpireOn from customerRepository.getUserDetail(), so the check uses the stored user detail rather than the separate customer detail object. The tab index, the host requirement and the bundle logic stay as they are.

I still need to check whether getUserDetail() can return null before any detail is stored, because the isNotEmpty check would then fail. I should also look for other callers of the old setters and getters. A test should pin down three things. Tapping orders leaves redirectToPurchases true. Tapping favourites leaves redirectToFavorites true. A non-empty expiry puts ExtraNavigationScreen.DETAILS in the bundle, and an empty one does not.